The Prosoft export starts butil's dump and then zips the temp folder without waiting, so an archive can hold partial dumps, and a failed export leaves the archive file open. I want whole dumps packed, the archive released on failure, and the folder-packing step covered by a test.

Today `runButilExport` calls `binary.start()` and moves on. The packing step can then read `PRGEMPRESAS.txt` while butil is still writing it. I'll wait on the process, which means the method now also throws `InterruptedException`. The existing catch in `ProsoftExtractor` already handles that exception, and it also needs to close the archive quietly before showing the error dialog, so the zip is released. Those changes are in the extractor. The test file should pin how `packageFiles` packs the temp folder, because that step reads what butil wrote.

`packageFiles` hands the temp folder to `ZipArchiver.addFolder`, not to `ExportTask.compressFolder`, which walks subfolders. So I'll test the behaviour it depends on. I'll create a `sub` directory and a `PRGEMPRESAS.txt` with known content, then call `addFolder` with a fresh `ExportProgressFrame`. The assertion compares `TestSupport.zipEntries()` to the single entry, named by its bare file name and holding the exact text. That rules out both a subfolder entry and a truncated file. The test uses `@TempDir` for the folder it packs, but the archive it writes goes to `TestSupport.ZIP`, outside that folder.